UsbService records the last connection type with bare integers: 2 when power connects and 1 once HDMI setup finishes. Other code compares against those same numbers, which makes it hard to read and easy to get out of step. These values should have clear, shared names.

In UsbService, the ACTION_POWER_CONNECTED path locks `connection_lock` and calls `myApp.setLast_connection_type(2)`. Later, after the HDMI setup finishes, it overwrites that value with `setLast_connection_type(1)`. The comments explain that this means USB first and then HDMI, but the numbers themselves say nothing. ChangeOrientationHelper checks `getLast_connection_type() == 1` to decide whether to restore the theme. If either side drifts, the behaviour breaks silently. I will use named constants on CrashApplication, `CONNECTION_TYPE_USB` and `CONNECTION_TYPE_HDMI`, at both call sites here. That matches where the value lives, since the getter and setter are on `myApp`.

The same cleanup goes through the related code. ChangeOrientationHelper compares against the HDMI constant, HDMI_Connection_Activity uses a named orientation instead of 0, and CPhoneFunction and BluetoothTool use the KeyEvent and BluetoothDevice constants. The constants must keep the values 1 and 2, and the -1 reset value probably needs a look too. A test should check that after power connects the type reads as USB, and after HDMI setup it reads as HDMI.